The BidMachine interstitial adapter leaks when an ad is loaded more than once. Each new auction win or new request drops the previous interstitial ad and request without releasing them. Their listeners can then still fire callbacks. Earlier ad objects should be cleaned up before they are replaced.

Today, when the auction succeeds, the interstitial adapter sets `interstitialAd` to null and builds a fresh `InterstitialAd` from `activityRef`. It likewise builds a fresh `interstitialRequest` over the old one before calling `request`. The old objects are simply overwritten. Their listeners stay attached, so a stale ad may still report load or show events into this adapter. Neither object ever has `destroy` called, so they probably keep their resources and the activity alive. I want to detach the listener with `setListener(null)` and then call `destroy()` on the old ad before nulling it. I also want to destroy the old request before building a new one, and to guard both with null checks for the first load.

Destroying only inside a separate teardown method would not cover the reload path, which is where the overwrite happens. The banner and rewarded-video adapters have the same pattern, so they get the same treatment. A test should load twice. It should check that the first ad and request are destroyed and that callbacks from the first ad no longer reach the adapter. It should also check that a first load with nothing previous does not fail.